A device JSON record with no push_token currently makes DeviceInfo construction fail, although a device may not have a token yet. Such records should load with no token set. DeviceInfo should also be creatable from a Parcel by a parcel factory in the same package.

The JSON constructor reads carrier_country, location_permissions, sdk_version and push_token with the strict getters. getString throws when the key is absent, so a device that has not yet received a push token cannot be parsed at all. Switching to optString with a null default leaves pushToken null when the key is missing. I prefer null over an empty string so callers can tell "no token" apart from a real value. The other fields keep their strict getters. A test should parse JSON without push_token, assert that it parses and that the token is null, and check that a present token is still read.

The Parcel constructor is private. A creator that lives as its own class in io.talvanix.library.model cannot call it. Making it package-private keeps it hidden from outside the package while letting that factory call it. NFC and PointBeacon probably follow the same pattern. Its body has to keep mirroring writeToParcel's field order, and a parcel round-trip test should cover that.